The PublicAPI request methods are named inconsistently: some start with get, some with send, and others are bare verbs like spoofRoom, hasPassword or addAdmin. This makes calls hard to read and hard to find. Every request-building method should follow one naming convention, and all callers should be updated to match.

In this dialog, spoofStar calls PublicAPI.spoofRoom with the current user id and the access token, and getSpoofCount calls PublicAPI.getSpoofCount with the token. Both calls are guarded by UserUtils.hasAccessToken() and end in enqueue with a RequestCallback. Their names follow different styles, even though the methods all do the same kind of thing: build a request for the caller to enqueue or execute. The fix is to rename these entry points to a single request prefix, giving requestSpoof and requestSpoofCount. The rename changes only names, so argument order, callback types and the token guard stay as they are.

Keeping the old names as deprecated aliases would leave two ways to call the same method, so I plan to rename them outright. Every call site then has to change at once, including PrivilegeUtils, the guard-rank screens, SignUtils, AdminDialog, the mid-autumn views and WeChatFriendApi. The rename touches no behaviour, so a successful compile across all modules is the main check. An existing request test could also confirm that each renamed method still hits the same endpoint.